The delete-song confirmation dialog wires a listener named as a "cancel" handler to the "yes" button and a "confirm" handler to "no", so a comment is needed to explain the swap. Rename things so each listener's name matches the button it serves, with no change in behavior.

Right now DeleteSongClickListener.onClick calls AppState.dialogs.showDialogWithTwoButtons with yes_big and no_big labels, then passes a DeleteCancelListener in the yes slot and a DeleteConfirmListener in the no slot. The only thing keeping a reader from assuming a bug is the comment above the call. The listeners aren't actually wrong; their names simply describe the opposite slot. Swapping the argument order would change which handler the yes and no buttons run, so I keep the order and rename the classes instead. DeleteCancelListener becomes DeleteSongConfirmListener, and DeleteConfirmListener becomes DeleteSongCancelListener. Once the names match their slots, the comment can go.

The constructors and the owner field stay the same. Each class's doc comment ("Only closes the dialog", "Reopens the save dialog") should still be checked against what the yes and no buttons are meant to do. Any other references to the old class names need updating too. A test should confirm that pressing yes and no still runs the same handlers as before.